Two party-room test suites each carry their own private helper that waits for a room page to show its seat grid and then lets the looper settle. The helpers have diverged. One always expects six seats and looks the page up by position. The other takes a seat count but captures the grid once, from the first page only. Rooms can have other seat counts, and tests page between rooms, so both suites need one shared wait. That wait should take the page position and the expected number of seats, and both suites should use it.

In this test class, the private `seated(screen, position)` looks up the pager's fragment by the tag "f" plus the position, through a private `page` helper. It waits until that fragment has a view whose `partyRecyclerView` adapter reports exactly 6 items, then calls `settle(10)`. The count is hard-coded. The live-party call tests have a near twin, `seatsShown(screen, seats)`. It takes the count as a parameter, but it finds the grid once through its own `page(screen)` view helper and then polls only that grid. So the same idea lives in two places with different limits: one cannot vary the seat count, and the other cannot address a page by position or cope with the grid not existing yet.

I am moving one helper into the shared `AppTest` base: `page(PartyViewPagerActivity, int)` plus `seated(screen, position, seats)`. It takes both the position and the seat count. Each poll re-resolves the fragment, its view and the adapter, treating any null as "not yet". That matters when the pager has just switched pages and the fragment or its view is still being built. Capturing the `RecyclerView` up front, as `seatsShown` does, would break there. I am also passing explicit `waitFor` arguments (500, 20) rather than the defaults. The page only listens to its seats once the room's token arrives, so the wait may be longer than usual. After the grid shows, `settle(10)` stays. The seats' players and members are set up 200 ms of the looper's clock later, and leaving the page before then fails on the main thread.

In this file I delete the private `page` and `seated` and change every call to `seated(screen, n, 6)`. That covers the entry helpers and the tests that move the pager to position 1 and back to 0. Every room here uses six seats, so the behaviour stays the same. In the call tests, `seatsShown(screen, seats)` and `seatsShown(screen, 6)` become `seated(screen, 0, seats)` and `seated(screen, 0, 6)`. `AppTest` needs the `PartyViewPagerActivity` import. The view-returning `page(screen)` in the call tests is a different overload; it probably still has other users there and can stay.

Nothing new needs testing. The existing tests should simply keep passing: paging between rooms, audience entries appearing and clearing, and the live-call seat counts.